The payment screen's net-banking flow cannot finish setting up. The code that starts the payment flow expects to hand the activity its bank list adapter under a different name, and to say when the banks are ready. Once the banks are ready, the other payment methods, net banking among them, should appear.

RazorPayActivity keeps its net-banking adapter in the lateinit property bankAdapter. The payment-flow starter (PaymentFlowStarter) sets the adapter as bankListAdapter and then calls showBankList, and neither exists on the activity. The view side seems clear: the other-methods card, binding.cvOtherMethods, is what needs to become visible. I could rename bankAdapter, but that would break every current user of it. So I'll add bankListAdapter as a property that reads and writes bankAdapter, which keeps one field underneath. showBankList will just set cvOtherMethods to View.VISIBLE.

One edge case: reading bankListAdapter before anything is assigned throws, exactly as reading bankAdapter would. I'll also add a note pointing to where the network component's injection for this activity is declared, next to the existing purchase-component inject. A test should check that assigning through bankListAdapter is visible through bankAdapter, and that showBankList leaves cvOtherMethods visible. The starter's call order still needs a look.